The top ranking block on the home tab mixes in series that cannot be played back, so a row can lead nowhere useful. It should list only the top five look-back series by score, keeping badges 1-3, row playback and the header link.

Today the ranking on the first tab takes the five highest-scoring entries regardless of kind. The existing test only checks that 山海情 appears with badge "1", that 无词曲 is absent, and that tapping a row starts VideoView_Movie with type 3. So the ranking treats every scored entry as eligible, even though the rows always play as look-back. The fix is to filter to look-back series before ranking, rather than patching the click handler, because the list itself should only show things that row playback can open.

The test should pin both sides of the filter. A look-back series such as 本地新闻 must now appear. 星际旅程, probably a high-scoring series that is not look-back, must not appear. The stub server data probably needs entries that make this distinction real, and that still needs a look. The row click, the type extra and the badge visibility stay as they are.